When a FrequencyRange is centered on a frequency lower than half the requested width, setCenterAndWidth cannot produce a range with a negative low end. The resulting range is therefore not the requested width. Callers that want to shift such a range back above zero need the full width kept, so the low end should be allowed to go below zero.

Right now setCenterAndWidth halves the width and passes the range ends to set. The low end is center.clone().subtract(halfWidth). A Frequency probably refuses negative values by default, so near zero the subtraction probably clamps or fails, and the width the caller asked for is lost. A caller that plans to slide the range upward afterwards has no way to get the full span back. The fix I want is local: clone the center, call setAllowNegativeValues(true) on only that low-end clone, then subtract. The high end still uses a plain clone, and the caller's Frequency objects are never changed. I don't want to relax negatives for Frequency as a whole, because other code probably relies on the default.

I still need to check how set treats a low end below zero. Then I'll update the Javadoc so it says a negative low end is expected. Tests should cover three cases. A center below half the width should give a negative low end and keep the exact width. A normal center should behave as before. The center argument should be left unmodified.